FilterTextWatcher mixes the app's own search filtering with library roles that no app screen uses. Mode 2 drives a TextInputLayout's counter and helper text, and any other mode feeds an OtpTextView. Those branches depend on library internals that are not available, so they keep this class from building. The class should be reduced to the notice and eKYC filtering it actually does for the app. The library roles should be kept for reference outside the build.

Today FilterTextWatcher switches on mode. Modes 0 and 1 filter notices and eKYC cards. In afterTextChanged, mode 2 casts target to TextInputLayout and calls t with the negated field Q0, then m and u gated on the fields B and J. In onTextChanged, every mode other than 0, 1 and 2 casts target to OtpTextView and calls setOTP and the static OtpTextView.a with the text length. No app code constructs the watcher in those modes. The members they touch are not part of any usable API, so they only add dependencies that fail to compile.

I keep the class and its existing constructor shape. I drop the mode 2 and default branches and both library imports. I move that code unchanged into a separate file kept out of the build, as with ActionReceiver and DismissDialogTask. Deleting it outright would lose the record of what the merged class did.

onTextChanged keeps an empty switch for 0 to 2. Any other mode now falls through and does nothing instead of throwing on a cast. I still need to check that the afterTextChanged default branch no longer depends on library types. I also need to confirm that no caller passes mode 2 or higher.

A test should type into a search field in mode 0 and mode 1 and check the filtered list. In mode 1 it should also check that a null cardAdapter is tolerated.